When I filter the basketball score list by league and then restart the app, the filter is gone: the list shows every league again, so leagues I hid, like the NBA with 湖人, come back. The chosen leagues should be saved with the other settings and still apply after a restart.

On the basketball list, tvLeft opens the league filter. There I can invert the selection with 反选, toggle CBA and confirm with tvRight, and the list narrows to the chosen leagues. That choice probably lives only in the in-memory basketball settings. After a restart the settings are rebuilt from what was saved, and the league selection is not part of that, so 湖人 reappears. The fix I have in mind is to write the chosen leagues with the persisted settings when the filter is confirmed, and read them back when the settings load. Keeping a static copy would not be enough, because a real restart drops it. The exact storage and loading code still needs a look.

The test should go through the real filter screen and confirm. It then calls resetBasketballSettings to drop the in-memory state, the way a restart does, and reopens mainscore://bball. It waits for 广东 so the list has drawn, and asserts 湖人 is absent. This pins down that the filter really comes back from storage.